The ViewModels log server responses through a helper whose class and method names are unclear single letters, so nobody reading a call can tell what it does or at what level. Logging should go through a clearly named logger with explicit level methods, used the same way across the app.

Today ActionFragViewModel imports com.welritor.xsupport.chipslayoutmanager.c.a.c and, on a successful request, calls c.b with the tag "ActionFragViewModel" and the response text before checking for the "0000" result. The same opaque helper is spread across SearchDrugVModel, both YxtPrescrib view models, OutPrescribViewModel, UploadPrescribTemViewModel and DoctorSelectActivity. DoctorSelectActivity even uses the full path inline. The only level hint is that OutPrescribViewModel uses c.a for its request URL and c.b everywhere else.

I'm moving every call site to DebugLog in util.log, mapping c.b to info and c.a to debug. Tags and messages stay the same, so the log output only changes if the new levels differ, and that mapping still needs a check. This file only needs its import and one call updated. A shim that keeps the old name would leave the confusion in place, so I'm not doing that. Afterwards nothing in the project should still reference the old class. The build compiling, plus an info-level entry tagged "ActionFragViewModel" holding the response, is what to confirm.